The sort-note adapter refers to its layouts, views, strings and the highlight colour by raw integers, not by their resource names. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, and then the adapter inflates the wrong layout, finds null views, formats the wrong text or crashes. Neighbouring screens have the same problem. I want every resource reference in this adapter to be tied to the actual resource, so it keeps working as resources change and a reader can tell what each reference points to.

Today `SortNoteAdapter` hard-codes every resource reference as a literal int. That covers the two layout ids chosen in its constructors, the view ids passed to `findView` in `bindGoodsSort` and in the tbox binding, the format strings passed to `context.getString`, and the colour 2131100058 passed to `buildHighlightedSpannable` and `setHighlightedText`. The one exception is `R.id.time` for the finish-time view, which already uses a symbolic name. That mix shows the adapter is meant to compile against the generated `R` class. The literals are just values copied from it at some moment.

The cause is simple. Resource ids are assigned when resources are packaged, and they can change whenever a layout, string, id or colour is added or removed. A literal such as 2131756527 does not follow those changes, so once the table shifts the adapter points at some other resource. The symptoms would be confusing: mislabeled text, a format string that gets the wrong number of arguments, or a `findView` that returns null and then crashes on `getContext()` or `setText`. The compiler catches none of it.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.string` or `R.color` constant. I don't want to keep the numbers and document them, and I don't want to look names up at runtime with `getIdentifier`. Both still leave a gap the compiler can't check, and the second adds a lookup cost on every bind of a list row. The names I have to map to are odd in places: `layout_id_044a`, `get_tag_05fc` for the check-box button, `set_highlighted_text_0501` for the amount string. What they stand for is unclear from the names themselves, so I match on the value and the usage, not on how the name reads. The mapping has to stay consistent wherever a value repeats. The weight string is used in both the tbox rows and the main row, the zhi-count string appears twice, and `delivery_match_text_050f` is used for both the tbox third column and the actual-spec text. The highlight colour is one constant everywhere. The check-box and title ids are also used in `GoodsCardAdapter`, so both adapters have to resolve them to the same `R.id` constants.

Some edge cases need care. Every string constant I pick must take the same format arguments as before, one `%s`-style slot each. Otherwise `getString` could throw or drop text at runtime, and the compiler won't notice. The colour argument has to stay a colour resource id and not become a resolved ARGB int, because the helpers take the resource. The second constructor's layout still has to contain the amounts-info views, since `showAmounts` depends on them.

Beyond this file, the same literals are spread through other activities and adapters, such as the click switches in `SalesOrderDetailActivity` and `IntelliBillingActivity`. They need the same treatment and should share constants where they share ids like the back button. Some of those files need an import of `com.evvilio.zennedor.R`. I still need to check whether this adapter already has that import; the existing `R.id.time` suggests it does.

A test should inflate each of the two layouts through the adapter and bind a `GoodsSort`, with and without amounts. It should assert that every looked-up view is non-null and that the rendered texts contain the expected formatted weight, box count, zhi count, order number and remark. For the tbox path, it should check that a non-zero price fills the third column and a zero price leaves it empty.